Several view-model actions start coroutines through the synthetic default-argument launcher, passing two nulls and a bitmask of 3. A reader has to decode the mask to know which context and start mode apply. The launches should name the empty context and default start mode directly, with the same behaviour.

Right now EventAction starts ActionCoroutine3 in the requestHolder's viewModelScope through BuildersKt.launch$default. It passes null for the context and null for the start mode, plus a mask of 3 and a trailing null. The comment above that call exists only to explain that the 3 marks both leading arguments as defaults. The same pattern appears in RequestAction, ActionInvoker17, RememberMeViewModel, PermissionHandler, ActionRunner3 and MultiTaskSuspendLambda, probably in more places too. I'll call the four-argument BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and add the two imports. Those are probably what the defaults resolve to, so the scope and the coroutine body stay unchanged.

I still need to confirm that launch's defaults really are EmptyCoroutineContext and CoroutineStart.DEFAULT in the library version we use. The now-stale mask comment in EventAction should go or be reworded. A test should check that invoking the action still launches ActionCoroutine3 with requestHolder, str and str2 in viewModelScope, and still returns Unit.